Chat message timestamps and session dates use one time type in some places and a different type elsewhere. In this package they are `speech.TimePoint`, while other models and serializers use a differently named type. They should all use the single shared type, `speech.Duration`, so that messages and session summaries can be built and serialized without conversions.

Right now `ChatTextMessage` takes its timestamp as a `speech.TimePoint`, and `ChatStatusMessage` stores one. Sibling models like `ResponseChatMessage`, `UserChatMessage` and `SessionGist` type the same values as `fb.f_2`, an unclear name. `SessionGistSerializer` reads and writes elements 4 and 5 through `TimePointSerializer.instance`. Because of this mismatch, any code that builds these messages from network models has to bridge between the types. I'll move everything onto `speech.Duration` and `DurationSerializer.INSTANCE`. A local adapter would be the other option, but it would leave two types standing for the same value.

In this file only the import and the constructor parameter type change. The `Utils.checkNotNullParameter` check on timestamp stays as it is, so null is still rejected. The serializer keeps its variable name `timePointSerializer`, which is harmless. Callers that build these messages, plus the files not yet touched, still need a look so they pass `Duration` values. A test should round-trip a `SessionGist` through the serializer and check that startDate and lastUpdateDate come back equal. It should also confirm that a null timestamp still throws.